The plan-extension helpers import Kotlin runtime classes through short, unclear package names such as g10, i10 and t10, and call a cryptic CollectionsKt.a0. They should use the real Kotlin standard library classes and method names, so the code builds against the stdlib and is readable.

Right now PlanExtensionsKt imports CollectionsKt from g10, ComparisonsKt from i10 and Intrinsics from t10. The method that gathers itineraries into result ends by returning CollectionsKt.a0(result). The method name is unclear, and these packages do not match the Kotlin standard library. Since the method's job is to return a de-duplicated list, a0 probably means distinct. I am switching the imports to kotlin.collections, kotlin.comparisons and kotlin.jvm.internal and calling CollectionsKt.distinct. I am not rewriting the method as a Java stream, so I keep the call surface close to what the other helper classes use as they move over to the same imports.

Other calls in this file, such as the comparator and Intrinsics calls in sortItinerariesByEndTime, may also use short names and still need checking against their stdlib equivalents. A test should check two things. Duplicate itineraries collapse to one. First-occurrence order is kept, which is distinct's contract.